EventTracerTest's check that an event with no report service is dropped assumes its sandbox has never seen a start that registers services. That only holds when the class gets a sandbox of its own. When another test class that registers the report service shares the sandbox, the test fails. It should pass no matter which classes share its sandbox, and it should leave the shared state as it found it.

Right now anEventWithNoReportServiceIsDropped builds a CoreApplication and asserts that ServiceManager.get(ReportServiceProtocol::class.java) is null. It then traces "launch_report" and expects no logs under the "Report" tag. The class doc says native graphics gives this class a sandbox of its own, so no start has ever filled the ServiceManager. That is not guaranteed. If an earlier class in the same sandbox ran a start that registered the report service, the default ServiceManager still holds it, the null assertion fails, and the tracer would probably report.

I can't simply reset ServiceManager, because the other classes sharing the sandbox rely on what they registered. So I take out only the ReportServiceProtocol entry and restore it afterwards. I reach the private "services" and "serviceClasses" maps on ServiceManager.getDefault() by reflection, since no public unregister is apparent. I still need to confirm those field names and that both maps are keyed by the protocol class. I remove the key from both maps and keep whatever each returned, which may be null. Then I run the existing assertions inside try, and in finally I put back only the values that were non-null. That way a sandbox where nothing was registered stays empty. I'll also rewrite the class doc to describe the shared-sandbox reality.